Host apps can start the SDK with an ENVIRONMENT value, and we want that value to reach every backend address the SDK builds. That includes a plain http(s) address, such as a local test server. Today only the parts that are handed the environment through dependency injection can see it. The URL builders for the CDN, reporting, tagging and terms and conditions take no environment, so they cannot follow a local address. A run against a local server would then still reach the regular backends for those parts. The environment given at startup should apply everywhere once the SDK is built.

Right now AppModule keeps the environment in the private `mEnvironment` property and hands it out through `providesEnvironment()`. Classes that ask for it through injection get it. The URL classes that take no environment never do: CDNUrl, ReportingUrl, TaggingUrl and TermsAndConditionsUrl. Those classes can't tell a named environment from a local server address. That's the gap to close.

One option is to thread the environment through each of those classes as a constructor argument. That touches every call site and every generated factory that builds them. It also means each one has to be wired into the component. The lighter option is one process-wide holder for the environment that those URL classes read. I'm putting it in the network package. It also decides whether the value is a local http(s) address or a named environment. AppModule is the natural place to fill it, because AppModule is built from the SDK configuration and already receives the environment. So in the `init` block I assign the constructor's environment to the holder.

The holder defaults to "PRODUCTION" and is marked volatile. That default matters for ordering. Anything that builds one of these URLs before AppModule exists will still see production, not a local address. I set the holder in `init`, next to the other derived fields, before the `Locale.setDefault` call. The holder is global, so if more than one AppModule is built in a process, the last one wins. That fits how the SDK starts: the host calls GarnofenSDK.initialise once and then launches, with ENVIRONMENT passed as an intent extra. The holder can't tell a second instance from the first, though.

While I'm in this constructor, I'm dropping the `m` prefix from its parameters. `mContext` becomes `context`, and `mType` becomes `flowType`, which is clearer than "type". The environment parameter becomes `environment`, and the flight number flag becomes `isFlightNumberRequired`. Logging becomes `isLoggingEnabled`, country becomes `countryIso`, currency becomes `currencyISOCode`, and `implementationID` becomes `implementationId`. That matches the names GarnofenSDK already uses. The derived fields `mCountry`, `mCurrency`, `mVisitorId`, `mOrderId` and `mAccountId` keep their names. One thing to watch: `providesSharedPreferences` takes its own `context` parameter. Inside that function it now shadows the class property, and that's fine as long as the body means the parameter. Any Kotlin caller that passes these constructor arguments by name has to follow the rename. Probably only the component wiring and the tests build AppModule, and I still need to check them. Java callers pass arguments by position and are unaffected. The provider functions keep their names, so the generated factories like AppModule_ProvidesImplementationIDFactory don't change.

The behaviour of the rest of the module should stay exactly the same. `getOrderId` still puts "[BOOKINGREF]" in place of a null or empty order id only for "IN_PATH". `providesFlightNumberRequired` still resolves a null once, to `flowType != "STAND_ALONE"`, and stores the result. The country and currency still fall back to the context's locale. `providesLogging` still returns false.

Tests should pin down a few things. Building AppModule with "STAGING" must leave that value in the holder. Building it with a local http address must leave the address there. Before any module is built, the holder must read "PRODUCTION". I'd add regression checks for the order id placeholder and the flight number default by type, since the renames touch those lines. The URL classes themselves also need a look. Each should read the holder and use the local host when one is set, and otherwise keep its production and test addresses.